UserResponse currently assumes every entry in `tags` is a string. When the server sends tags that are not plain strings, reading the response fails and the user never loads. The tags should be accepted in whatever JSON form the server sends.

In UserResponse, index 0 of the `serializers` table reads `tags` with an ArrayListSerializer over StringSerializer.INSTANCE. That makes every element a Kotlin string. Any tag that is an object, a number or null breaks decoding of the whole response, and with it the `user` field. The fix is to keep each tag as a raw JSON value by wrapping JsonElement's companion serializer in the same ArrayListSerializer. That way the shape of a tag no longer matters at parse time. Index 1 stays null, because `user` is still handled by UserKt.$serializer.INSTANCE. I'll update the comment to say the tags are kept as JSON.

Code that reads `tags` and treats the entries as String will probably now receive JsonElement instances, so those callers need a look. A test should decode a response whose tags mix strings and objects and check that both `tags` and `user` come through.